The audio files list adapter is hard to read and maintain because many of its names are misleading or misspelled. The view holder field that shows a track's duration is called an author-name field. The unfiltered backing list has a generic name. Click handlers take a parameter named arg0. The dialog builder carries a stray "2". Several locals and constants have typos or Italian-style spellings: divier, PEFERENCE, conexion, lenght, data2. Please clean these names up so that each one says what it holds. Behaviour, layouts and user-visible strings must stay exactly as they are, since this is a readability pass only.

The adapter keeps two lists. listAudioFiles is what the ListView renders. The second is a full copy taken in the constructor and used by the filter method to rebuild the visible list. That copy is called arraylist, which says nothing about its role. It is the complete, unfiltered set, so I'll call it allAudioFiles. The filter loop's variable wp becomes audioFile for the same reason.

In getView, the ViewHolder field textViewauthorName is bound to R.id.tvAuthorName, but the only thing ever written into it is the track's duration with leading spaces. The name misleads anyone reading the adapter. I'll rename the field to textViewDuration and fix textViewnaatName to textViewNaatName for consistent casing. I'm keeping the view id tvAuthorName as it is. Renaming it would mean touching the layout XML and possibly other references, and this pass stays inside one file. The mismatch between field and id is acceptable for now, and the layout id can be revisited separately.

The anonymous click listeners all name their View parameter arg0. They become view. The download confirmation builder alertDialog2 has no alertDialog sibling, so the suffix is noise. In the settings popup, divierId becomes dividerId. These names are all local to their closures, so nothing outside can break.

Inside DownloadTask, PEFERENCE_FILE is a private static final constant, so renaming it to PREFERENCE_FILE only affects this class. Every use of it in the class has to be updated as well. I'll keep its value "preference" unchanged, because changing it would point SharedPreferences at a different file and lose stored download state. In doInBackground, data2 holds the rewritten download URL, so it becomes fileUrl. conexion becomes connection, and lenghtOfFile becomes lengthOfFile, including its uses in the progress calculation inside the read loop.

I'm deliberately leaving the log tags and messages alone, including "PAth" and "Lenght of file: ". Changing log strings is a behaviour change, however small, and someone may be grepping for them. The same goes for the dialog texts and the URL rewriting.

There is no logic here to test directly. The check is that the project compiles with every reference updated. The main risks are a missed use of PEFERENCE_FILE or lenghtOfFile, or anything outside the class reaching into the package-private fields. Those fields probably are not touched elsewhere, but a quick search for the old names is worth it. A manual run should confirm that the list still shows duration and name, that search filtering restores the full list on empty input, and that download progress still reports.